The range analysis that narrows the values a nondeterministic input may take seems too eager. A comparison against an unsigned constant such as `v > 10u` is true for negative v, and a variable reassigned after its check no longer holds the checked value. Narrowing in either case would wrongly exclude error-reaching inputs, so both should keep the full int range.

The existing test only covers x, whose bounds `10 < x && x < 20` sit in a plain signed context, and it expects `[11, 19]` in rangeAnalysisInfo.txt. It never checks two cases where a naive refinement goes wrong. With `v > 10u`, the usual arithmetic conversions make the comparison unsigned, so v = -1 passes it. Reading it as a signed bound of `[11, ...]` would drop that input. With `w > 5 && (w = 0) == 0`, w is compared and then overwritten inside the same condition. Whatever constraint is derived at the error site probably describes the later value, not the one returned by `__VERIFIER_nondet_int`.

I would rather have the analysis give up on refinement in these cases than model the unsigned wraparound or the write order in detail. The analysis probably needs to treat a comparison performed in an unsigned type as giving no signed bound, and to drop constraints on a variable once it is assigned after the nondet call. The test should pin v and w at `[-2147483648, 2147483647]` while x stays at `[11, 19]`.